The navigation action from screen mu7601 to mu7602 declares an unclear interface, SP673_2, instead of the standard Jetpack Navigation type. It should implement androidx.navigation.NavDirections so it can be passed straight to navigation calls, like the other action classes.

Today ActionMu7601ToMu7602 carries a MD76_RequestCompleteParam and an actionId of R.id.action_mu7601_to_mu7602. It also builds the arguments passed to the target screen. Its supertype comes from the import Xh6X4.SP673_2, a name whose meaning is unclear. That ties the class to that type rather than to NavDirections, which navigation code in the app probably expects.

I considered wrapping the class in an adapter, but that would repeat the same glue for every action. Many sibling action classes across the app are moving the same way, so I am swapping the import and the supertype directly. The body stays as it is. One point still needs a look: the members this class overrides must match what NavDirections declares. Several siblings override a method named YeCHt, so I should confirm that it lines up with the interface. A test should check two things: that an instance is accepted where a NavDirections is required, and that it reports the mu7601-to-mu7602 action id along with a Bundle that carries requestCompleteParam.